When a user creates a wallet and one part of key generation fails (either the BTC seed or the ETH-style HLWallet comes back null), the app still saves records for the part that worked. Nothing tells the user, and the local data is left half-built. Wallet creation should be all-or-nothing. No BTC, USDT, ETH or BDT wallet records should be written unless both generations succeed.

Inside the background run block, the code calls generateBtcWallet first. If decryptSeed is non-null, it derives mBtcAddress and writes the BTC and USDT db wallets right away. It then calls generateWallet. If hlWallet is non-null, it calls createWallet, createEthDbWallet and createBdtBdWallet. Only a third check, which needs both values to be non-null, launches CreateWalletSuccessActivity and finishes. So when only one generation succeeds, part of the wallet is saved, the screen stays put, and a retry would probably write the surviving records a second time.

I'll do both generations before anything is saved, then put all the writes and the navigation under a single check that decryptSeed and hlWallet are both non-null. That removes the three separate blocks. I don't want cleanup or rollback of records that were already written. I don't know how the db helpers handle deletes, and not writing until both succeed avoids the question entirely. The failure path still does nothing visible, and whether an error message belongs there needs a separate look. A test should make each generator return null in turn and check that no db wallet is created. It should also check that when both succeed, all five creation calls run and the success screen opens.